The news list fragment keeps its "running on a tablet" state in a private field whose name reads as "table", not "tablet". The same misspelling appears in the debug log label written at startup. Anyone reading the layout, text-size, padding and image-height logic has to decode the name each time, and searching for "tablet" misses every use. Please correct the spelling of the field and the log label throughout the fragment. Behaviour must stay exactly the same: tablet detection, layouts, backdrops, text sizes and list loading should all work as they do now.

The fragment decides tablet mode once, during setup. It calls functions.isTablet(activity) into a local boolean named is_tablet, copies it into the private field is_table, and writes a log line "---------------list_news/is_table: " followed by "Igen" or "Nem". Every later decision reads the field. That covers the horizontal tablet panel when orientation is 2, the text sizes passed to fList.setTextSize, the outer and inner padding in setItem_2box, hiding the more buttons on phones, the dark #66000000 description backdrop, advertisement image heights, the is_tablet argument to convertListItemValues, and setINFOLINEpanel for template 3 rows.

The fault is only the name. The local variable is already spelled correctly and the field is not. Two spellings for one fact invite mistakes, and the log label carries the misspelling into device logs as well. I want one spelling, is_tablet, everywhere in the class.

Renaming the field to is_tablet creates a shadowing issue in the setup method, because the local of the same name stays in scope there. A bare is_tablet = is_tablet would assign the local to itself and leave the field false for good. That would quietly turn every tablet into a phone layout. So the assignment has to be this.is_tablet = is_tablet. The log line can read the bare name, since the local and the field hold the same value at that point. I could drop the local and assign the isTablet result straight to the field. But the local may be read further down in that method, so keeping it and qualifying the assignment is the smallest safe step. I also considered leaving the field alone and renaming only the local, which would avoid the shadowing. That would cement the misspelling, which is the thing I want gone.

All other references are plain reads inside instance methods, adapter code and the loading path. There, the bare name resolves to the field unless a method declares its own is_tablet local or parameter. I still need to check that no other method in the file, such as setINFOLINEpanel or a helper taking a tablet flag, has a parameter with that name. If one does, a read inside it would bind to the parameter. That is probably the same value passed down from the field, but I should confirm it. The field is private, so nothing outside the class refers to it by name. The calls into fList, fListLoad and setINFOLINEpanel pass the value positionally, so their signatures stay as they are.

The log label changes from "list_news/is_table" to "list_news/is_tablet". The "Igen"/"Nem" values and the dashes stay the same. Anyone filtering logs on the old label will need to update the filter, and that is the only externally visible difference.

A test should confirm that behaviour is unchanged on both device classes. On a tablet the field must end up true after setup, which catches a broken self-assignment. On a phone it must be false. Tablet rows should still get tablet padding, descriptions, the backdrop and tablet text sizes. Phone two-column rows should still hide the more buttons. The startup log should show the new label with the correct Igen or Nem. A final search of the file for the old identifier should find nothing.